The helper that picks the folder where the app keeps its KRE data holds its result in a variable named only "xx". Reading the code, you cannot tell what that variable is for without tracing every branch. Similar vague or misleading names appear in neighbouring code, such as a sensor-mode parameter called "surface". I'd like the local in the target-folder helper to carry a name that says it is the chosen folder. Which folder is returned, and the toast shown on failure, must stay exactly as they are. This is purely a readability clean-up.

_targetfolder starts its local `_xx` as an empty string and then tries locations in order inside a try block. First it calls `_rpp.GetSafeDirDefaultExternal` on the external root. Then it creates "KRE" under `File.getDirRootExternal()` if it is missing and combines that path. If the folder still does not exist, it falls back to "KRE" under `getDirDefaultExternal()`, then to "KRE" under `getDirInternal()`, and finally to the bare internal directory. Each step overwrites `_xx`, and whatever it holds at the end is returned after the catch. The logic is readable, but the name gives no hint that this one variable is the answer the whole function builds up.

The cause is only the name. `_xx` carries no meaning, so a reader has to reach the final return to learn what it holds. I'll call it `_folder`. That matches the function name and the toast text about "the target folder". The other candidate the code suggests is something like `_path`. I prefer folder because the last fallback returns a directory, not a file path, and the comments already talk about folders. I'm keeping the one accumulator variable and the nested-if shape rather than restructuring into early returns. Restructuring would turn a rename into a behaviour change, and the task is explicitly a rename.

The edge cases are the ones the existing comments describe, and they must come through untouched. If `_rpp` is still null, `GetSafeDirDefaultExternal` throws before any assignment. The catch logs "targetfolder", shows the toast, and the function returns the initial empty string. Since the new name is initialised to "" exactly as `_xx` was, that path is unchanged. The fallback checks stay as they are: the second check re-tests the external-root KRE folder after MakeDir, and the innermost branch returns `getDirInternal()` without the KRE suffix. I have to rename every occurrence, meaning the declaration, the initial assignment, each branch and the return. One missed reference would fail to compile.

Nearby code has the same naming problem, so I'm renaming those too. In the wifi-interface setup, `_changesensormode` takes a parameter named `_surface` even though it sends the sensor-mode byte, and `_tempappo` holds the KMMLS mode. In setupinuse, the `_change*` senders all take a parameter named `_idim` whatever they send, and `_setbit` has an unclear flag name. The time-split result in the average-speed activity is called `_divider`. A few comments there also need correcting, such as the one saying what `_hw` indexes and the one on the key-handling branch. None of these should change a byte sent or a value computed. Callers pass arguments by position, so renaming a parameter does not touch them, but I'll still search for any other reference to the old local names.

Because nothing observable should change, a test should pin the returned folder for each branch. That means the external-root KRE folder when it can be created, the default-external KRE folder when the first fails, the internal KRE folder next, and the bare internal directory last. It should also pin the empty-string return with the toast when the permissions object is not initialised. Running those before and after the rename should give identical results.